When mic mode is turned on, the phone's played audio still comes out of the computer's speakers. It never reaches the virtual microphone. Audio from the connected phone should go into the mic driver while mic mode runs, and back to the speakers when it stops, even mid-playback. A fixed driver failure should also stop showing once the driver starts.

Right now AudioServices builds the mic pipeline and gives MicDriverSwitch only the pipeline's reader, cast to MicDriver. The switch can start and stop that driver, but it knows nothing else about the pipeline. NetworkPlayer writes the decoded audio straight into its PlayerOutput, so nothing ever feeds the pipeline's processor. I'll pass the whole pipeline and the status store into the switch instead, and it will take the driver from pipeline.reader itself. The switch then offers a route slot that checks isRunning on every buffer, so toggling during playback moves the audio immediately. When offset is non-zero it copies the subrange first. On a successful start it clears MIC_DRIVER back to NoErrorRecord.

Because running is now read from the audio thread, it has to be volatile. AudioSettingsStore needs a way to take the Windows path off Windows, so tests can drive it. Tests should show that a missing library reports its failure and leaves the switch not running. Once the library is restored, starting should clear the status.